The customer user id an app sets does not survive a restart. After a new start, the experiment manager starts with no customer id. Users are then bucketed as anonymous until the app sets the id again. The id should be remembered across starts so that bucketing stays stable.

In StartSequence, the experiment manager is built with core.appKey twice, followed by a null. Judging by its position, that null is the customer user id, so every start begins without one. ApptimizeCore.setCustomerUserId only hands the id to the manager and keeps it in memory, so once the process dies the id is gone. Any test allocation seeded by the customer id probably shifts until the app calls setCustomerUserId again.

The fix has two parts. ApptimizeCore.setCustomerUserId also writes the id through AppUtils.setStoredUserId. At start, I pass AppUtils.getStoredUserId(core.context) in place of that null. I am choosing to seed the manager's constructor rather than call setCustomerUserId after construction, because calling it would unenroll and re-enroll for no reason during startup. Edge cases: nothing stored yet should give null, the same as today. Setting the id to null should probably clear the stored value, and AppUtils needs a check on that. The stored key is reportedly shared with a pairing flag, so that overlap needs a look. A test should set an id, run a fresh start, and confirm getCustomerUserId returns the same value.